The rock (remote) device screen can crash or misbehave when it is closed shortly after a device connects, or when a right-button key event arrives after the screen is gone. Late callbacks should do nothing once the fragment is destroyed, so navigation stays stable.

When the connection callback reports isConnected, the fragment posts a delayed runnable on upgradeLayout that calls checkHardwareAndUpgrade(dm) after 2000 ms. If the user leaves within that window, the runnable still runs against a torn-down fragment. In the same way, onClickRight arrives through the RockKeyListener callback and calls updateRockIcon with R.drawable.device_rock_right regardless of lifecycle. Either path can touch views or context that no longer exist.

The fix is to check isDestroyed, which probably comes from DeviceBaseFragment and still needs a look to confirm it is set in onDestroy or onDestroyView. The guard goes inside the posted lambda, not at post time, because the timing problem is the 2000 ms wait. onClickRight returns early the same way. Removing the pending callback would also work, but a flag check is smaller. The other key handlers likely need the same guard, so I should check them. A test should destroy the fragment before the delay ends and then assert that no upgrade check runs and that a right-click does not update the icon.